The settings screen has entries that open help and information pages: the document-tree usage guide, the welcome tour, the FAQ, preference management, about, the privacy policy and the cryptocurrency page. None of them has test coverage. A wrong target class or an activity missing from the manifest would only be found by hand. These entries need regression coverage.

The settings tests already open the fragment and check summaries, but nothing clicks the navigation entries. I plan one test that drives all of them. The document-tree usage entry is probably the last preference inside the "operation" screen. The other six probably sit, in a fixed order, in the last group of the root screen. So I click the last child of operation for the first entry, then about.getPreference(i - 1) for the rest. After each click I take the next started activity from Robolectric's shadow. I assert three things: the component class name, that the package manager resolves the intent (which catches a missing manifest declaration), and the data string.

Only the web view entry should carry data, file:///android_asset/privacy_policy.html. Every other entry should have null data, so a stray URI gets caught. Relying on position is brittle if the order of preferences changes, but the test then fails loudly. It also pins that order, which is intended. I still need to confirm the XML order matches this class array.